After the radio notification is dismissed, a channel logo that is still downloading can bring the notification back when it finishes. A logo still loading for an older notification can also overwrite a newer one. Once the notification is cancelled or replaced, a late logo should have no effect on it.

Right now loadLogo builds a fresh NotificationTarget for every update, always with the ID 12358, and hands it to Glide. Nothing keeps a reference to that target. When the bitmap arrives, the target posts the notification it was built with. cancelNotification calls notificationManager.cancel(12358) and nulls channel, which stops later updatePlayState calls from posting. A Glide request already in flight is not touched by that, so it can re-post the cancelled notification. For the same reason, an earlier load that finishes late can post a stale notification over a newer one.

I'll keep the most recent target in a field. Before starting a new load I clear it through Glide, and cancelNotification clears it as well. I prefer this to checking channel inside a custom target: clearing cancels the request and frees the target, and NotificationTarget stays as it is. Cancelling when no logo has ever loaded has to be handled with a null check. A test should cancel while a logo load is pending and confirm the notification stays gone, and start two loads back to back and confirm only the second one posts.